On the green travel application detail screen, the list of applicant names and the list of addresses can end with a stray separator. When the last entry in the list has a blank name or address, the shown text ends in a dangling separator. Only the non-empty entries should be shown, with separators strictly between them, so the field reads cleanly.

Today both loops, the one over applyUserList and the one over the address list, skip entries whose getUserRealName or getAddress is empty. But they decide whether to append the StringRes.denghao separator by list position: every entry except the one at index size - 1 gets a trailing separator. If the last entry is blank, it is skipped, and the previous non-empty entry has already added its separator, so nullStr ends with a dangling separator. The existing comment even admits this. The index check is the wrong signal. What matters is whether anything has been written yet.

I will flip the logic so the separator is added before each shown value, and only when nullStr is already non-empty. That needs no look-ahead to find the last non-blank entry. Collecting names into a list and joining them would also work, but the prefix-separator form is a small local edit to each loop. It depends on nullStr starting out empty before each loop, which I still need to check where it is set. A test should cover these cases: a blank last entry, a blank first entry, blanks in the middle, all entries blank giving empty text, and a single entry.